LazySingleton's creator is typed with n9.l_2, a name whose meaning is unclear. That blocks readers and callers who pass ordinary Kotlin lambdas. It should take the standard Kotlin one-argument function type, matching the rest of the codebase's move to the real Kotlin runtime names.

Today LazySingleton holds its creator as an n9.l_2 in three places: the field, the constructor parameter and the local creatorFunction inside the locked double-check. On first use it calls invoke(arg), stores the result in the volatile instance and drops the creator. If invoke throws, the creator is kept so the next call can retry. The type name is opaque, and nearby classes such as InitializerEntry, CreationExtras and NetworkStatus are switching to kotlin.jvm.functions.Function1 and Intrinsics. This class should follow them.

I am replacing the type with kotlin.jvm.functions.Function1 and keeping the same variance, ? super A and ? extends T. The locking, the null checks and the creator-dropping stay unchanged, so this is purely a type change. A wrapper or alias would only keep the unclear name around. Callers that built an n9.l_2 still need a look, since they probably have to pass a Function1 now. A test should check three things: a Kotlin lambda is invoked only once across concurrent calls, later calls return the same instance, and a creator that throws can be retried.